The test compiler helper always compiles with server settings, which stop after the first stage that leaves an error. The standalone example, by contrast, keeps going and reports errors from later stages. Some diagnostics therefore cannot be pinned in tests through the helper: an invalid default constructor in a nested subclass, duplicate fields and properties that differ only by case, and a return inside a static initializer. Tests need a way to compile named units against a schema while collecting errors past the first failing stage, the same way the example does. Existing test entry points must keep their current behaviour.

Today TestCompiler's single private constructor hands the parser type, the raw schema string and the built SourceFile list to Example.compile. Which validation settings apply is decided inside Example. The class comment promises server settings, with compilation stopping after the first stage that leaves an error. Nothing on the test side can change that. A test that wants an error produced by a later stage gets nothing if an earlier stage already failed, or if the error only shows up when the example's error-collecting mode runs.

I want the settings to be a parameter rather than a hidden choice. I will add a second private constructor that takes a ValidationSettings first. The existing constructor will delegate to it with ValidationSettings.getServerCompileSettings(), so compile, compileWithSchema and compileAnonymous keep their current behaviour. I could add a boolean "collect errors" flag instead, but passing the settings object is more general and matches what Example.compile will accept. It also lets me reuse whatever settings constant Example uses for its go-on-past-errors mode, here Example.ALL_ERRORS, rather than building a second copy of it. This means Example.compile has to change too. It will take a SchemaSymbolProvider and the settings, and TestCompiler will construct the provider from the schema text. Every other caller of Example.compile probably needs updating, and so does Example's own entry point. I will also need to check how SchemaSymbolProvider handles an empty schema string, since compileAnonymous documents "" for none.

The new public factory, compileCollectingErrors, will take a schema and sources and compile them as named units. I will reword the class comment so it says this path goes on past errors. In CompileJobsTest, assertError will switch to this factory. One thing to watch: assertError checks only errors.get(0) for line and column. Once errors are collected across stages, the expected error has to come first, or the existing assertions could start failing because some other error sorts ahead of it.

The tests should pin exact positions and labels: invalid.default.constructor for O.P at 1:61, duplicate.field for "X" at 1:49 and for "x" at 1:50, and invalid.return.from.non.method at 1:27. Every earlier assertError case must still pass under the collecting settings.